The album screen's playlist broadcast receiver still uses the old player calls, reload() and getPlayerState(). The player's interface now offers refresh() and getState(), so the receiver must move to those names. Otherwise the album screen will not build, and playlist updates will not reach the player.

On a playlist broadcast, the receiver in Audio160050$PlaylistManagerReceiver hands the new playlist to activity.player when reload is set. It then calls activity.player.reload() and updates the seek bar. In one branch it also checks whether the player is paused on this playlist, using getPlayerState(), and stops the status timer if so. The same calls are made elsewhere: the service connection binds the service into audio.player and calls refresh() and getState(), and the audio service receiver uses getState() and getNowPlayingText(). This receiver is one of the places still on the old names. I rename the calls in place and keep the logic as it is: setPlaylist then refresh, and the paused check that stops the timer.

The album test is a Robolectric test that starts from the launcher with a real bound AudioService. It should check two things. After a playlist broadcast with reload set, the service holds the new playlist. When the player is paused on this playlist, the status timer is stopped.